The dependency provider behind the platform's singleton component does not line up with the rest of the wiring. It implements an interface of unclear origin, gets the application context through a helper of unclear origin, and casts dependencies to types with unclear names (f_2, b_2, e_2, m0, c0_2) instead of the real DataStore, Gson, SmartClient, Retrofit and OkHttpClient types. The module's provider functions and the application's component setup now use the standard Dagger/Hilt and library types. The provider should resolve every index against those same types and that same context source, so the graph compiles and behaves the same as before.

This class is a single switch on an index. Each case pulls its inputs from the component's expose accessors, usually through get(), and either calls a DataDiModule provider function or builds an object directly. It currently declares inject.Provider as its interface. Every context-taking case obtains the context through ContextProvider.provideContext(exposeContextHolder(component)). The values handed to DataDiModule are cast to androidx.datastore.core.f_2, com.google.gson.b_2, com.bratelor.smartclient.e_2, retrofit2.m0 and okhttp3.c0_2. What those names refer to is unclear.

The need comes from the surrounding code. DataDiModule no longer implements a Provider interface and now imports DataStore, Gson, SmartClient, Retrofit and OkHttpClient, so its parameters are probably declared in those terms. The application class now builds the component from new ApplicationContextModule(this). It reads the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder). The casts here have to match those parameter types, or the calls will not resolve. The context should come from the same Hilt factory the application uses, so there is one path to the application context rather than two.

I want to fix this in place, not add a shim. One option is to keep ContextProvider as a thin delegate to the Hilt factory. That would leave a second entry point that has to be kept in step with the module the application builds. The other option is to drop the casts and lean on inference. That is not possible, because each get() hands back an untyped value and the typed provider functions need the cast. So I replace each unclear cast with the concrete type:
- DataStore for cases 1 and 10.
- Gson for cases 4 and 18.
- SmartClient for cases 7, 15 and 16.
- Retrofit for case 34.
- OkHttpClient for case 35.

I switch the interface to dagger.internal.Provider and route every context lookup through ApplicationContextModule_ProvideContextFactory.provideContext.

The index-to-dependency mapping must not move. Any shift would silently hand the wrong object to another case. The odd spots keep their current shape:
- Case 8 still calls createDnsConfig directly, and case 23 still calls createCallWidgetViewModel directly, so both run fresh on every call.
- Case 32 still passes exposeCacheStore itself, without get().
- Case 29 still takes nothing from the component.

The Hilt context factory probably enforces non-null on what it returns, much as the application's own onCreate already does with checkNotNullFromProvides. A missing context would then fail at that point rather than later. That is acceptable.

Other code has to agree. StPlatformComponent's exposeContextHolder needs to return the ApplicationContextModule the application now constructs, and its field naming should match what the application reads (contextHolder, preferencesRepository, callWidgetManager). The cases after 36 and any other call sites of ContextProvider or inject.Provider still need a look, so nothing keeps referencing the old names.

A test should build the component on a test Application through ApplicationContextModule and ask this provider for each index. It should assert the returned type, for example PreferencesRepositoryImpl for case 0 and a Retrofit-backed stub API for case 34. It should pin down three things:
- The 36→35→34 chain yields an OkHttpClient wrapped in Retrofit.
- Cases 7, 15 and 16 receive the same SmartClient and authenticator instances.
- Every context-taking case receives the application's context.